The arrow pane's touch handling and related code are full of bare numbers: raw key codes such as 21, 22, 19, 20, 112, 67, 122, 123 and 59, the shift meta state 65, the handler message 2, the feedback code -5, touch actions 0 and 1, and visibility 0. The comments have to explain what each one means, and a mistyped number would go unnoticed. I want the same behaviour, with every value written as its named Android or project constant so the code explains itself and is safer to edit. No user-visible behaviour should change.

Today `onTouch` checks `event.getAction() == 0` for press and `== 1` for release, and each arrow button branch sets a literal key code such as `int code = 21`. In the selecting case it stores that code in `candidateBar.pendingKeyCode`, posts `obtainMessage(2)` after `KEY_REPEAT_DELAY`, and sends a shifted key. Otherwise it calls `sendRepeatingKey` with the literal and a repeat limit. Delete and backspace pass 112 and 67, Home and End pass 122 and 123, delete feedback uses -5, `onVisibilityChanged` compares against 0, and the select-all release posts a `DelayedKeyEvent` with 59 and meta state 65. The only thing tying these numbers to their meaning is the comments.

The fix is to swap each literal for the constant that already carries that value. `MotionEvent.ACTION_DOWN` and `ACTION_UP` replace 0 and 1. `KeyEvent.KEYCODE_DPAD_LEFT`, `_RIGHT`, `_UP` and `_DOWN` replace 21, 22, 19 and 20. `KEYCODE_FORWARD_DEL` and `KEYCODE_DEL` replace 112 and 67, and `KEYCODE_MOVE_HOME` and `KEYCODE_MOVE_END` replace 122 and 123. `KEYCODE_SHIFT_LEFT` replaces 59, and `View.VISIBLE` replaces 0. The meta state 65 is the bits of `META_SHIFT_ON` (1) and `META_SHIFT_LEFT_ON` (64). I will write it as those two flags OR-ed together, which reads better than a single opaque number. For the feedback call, `Keyboard.KEYCODE_DELETE` is -5. For the handler message, the constant for message 2 is probably `CandidateViewContainer.MSG_LONG_PRESS`. I still need to confirm that it exists there with value 2, and that `Keyboard` is imported or resolvable in this file, because nothing else is being edited. This file needs a `KeyEvent` import.

I considered adding local constants in this class for the codes. That would duplicate values the platform already names, and the handler message belongs to the container that handles it. So I reference the existing constants rather than define new ones.

While I'm in these branches I'll trim a few needless locals. In the non-selecting branches, `code` was only passed straight to `sendRepeatingKey`, so I pass the constant directly. In the selecting branches the local stays, because it is used twice. The `ExtractedTextRequest` local and the `uptimeMillis` local are each used once, so I inline them. Evaluation order does not change: `SystemClock.uptimeMillis()` is still read just before the `DelayedKeyEvent` is built.

Some edge cases need care. `ACTION_CANCEL` is already named, and the up-or-cancel branch must still call `cancelMessages`. The non-delete feedback stays `performKeyFeedback(0)`, since that 0 is not obviously a named code and I leave it alone. The comments that spell out the raw numbers (codes 21, 22, 19, 20; 112 and 67; 122 and 123; 59 and meta 65; "VISIBLE (0)") now sit next to self-describing names. They are redundant but still accurate, so I can leave them or trim them later.

Because this should change no behaviour, a test should pin down equivalence. For each arrow button, in both selecting and non-selecting states, pressing it should produce the same key code, the same repeat limit and the same delayed long-press message. Delete and backspace should still trigger delete feedback and refresh the selecting state. Releasing select-all should still post a left-shift key up with meta state 65. A quick check that the substituted constants equal the old literals would also catch any mismatch in the project's message constant.